The add-child-BLE-device screen decides whether to show its centred success toasts by asking the application for its started-activity count through an accessor chain, HomgarApp.appState.getInstance(). Other screens reach the same count through other paths, such as AppState, session().pendingCount, stateHolder or foregroundActivityCount. The application class does not offer these as one consistent API. We want every screen, this one included, to read the running-activity count from the application instance in the same way. The "add succeeded" and "replace succeeded" toasts should keep showing only while the app has a started activity and the text is non-empty.

In this fragment there are four places that show a centred toast: the add-success callback, showReplaceSuccess, the runOnUiThread block that uses the replace-success text when an add starts, and the non-BLE branch further down. Each one reads HomgarApp.appState.getInstance().activityCount and checks it is above zero, together with a non-empty HintTextProvider string. If both hold, it cancels ToastHolder.toast, makes a new short toast with HomgarApp.context(), centres it and shows it. The problem is the accessor chain. The application is moving to one surface: an activityCount property backed by startedCount, and a companion instance, so appState is not the way the count is meant to be read here.

The cleanest fix is to read HomgarApp.instance.activityCount directly, the same as the VD201 and gateway screens. I could add an appState alias to the companion, in the same way the companion is getting getInstance(), context(), appContext() and similar forwarding helpers. But that would keep one more name for the same thing alive, and the property on instance already says exactly what it means. HomgarApp.context() is one of the forwarders the companion offers, so the Toast.makeText calls can stay as they are.

The behaviour has to stay the same. activityCount only returns startedCount, so the check is still "more than zero started activities and the text is non-empty". When the app is in the background the count is 0 and no toast appears. The cancel-then-replace order also stays, so repeated callbacks never stack toasts. One catch: instance is a lateinit read through a synchronized getter. Reading it before Application.onCreate would throw, but these callbacks only run from a live fragment, so that should not happen in practice.

Other fragments that use foregroundActivityCount, visibleActivityCount, AppState, stateHolder or session move to the same property at the same time. Any remaining files that still use an older accessor probably need a look too. A test should check that the toast is not shown when startedCount is 0 or the hint text is empty, that it is shown, centred, when both conditions hold, and that a second call cancels the earlier toast.